Non-admin staff who have been granted permission to view the team or to enroll faces still cannot reach those features. The checks look up permission names that don't match what profiles actually carry. Staff with those grants should get access without needing the admin role.

Right now canManageTeam and canEnrollFace let a profile through if it is a platform developer, if its role lowercases to "admin", or if the permissions map holds true under "team" or "enrollFace". The developer and admin paths work. The permission path never matches, because the keys in profiles are probably "viewTeam" and "enrollFaces". A lookup of the wrong key returns null, and null is not equal to true, so the check fails quietly with no error. I'll change only the key strings to match the stored names. I'm not adding a fallback that also accepts the old names, because that would hide the mismatch rather than fix it.

Other code may read the same permissions under the old names, so I still need to search for other uses. A test should check four things. A non-admin profile whose permissions has "viewTeam" set to true passes canManageTeam. One with "enrollFaces" set to true passes canEnrollFace. The old keys no longer grant access. A null profile still returns false.